The download helper that saves a remote file into a folder on external storage and registers it in the media gallery is hard to read. Its field and constructor parameters are called things like a "download path" and a "save path", although one is a URL and the other a directory name under external storage. The gallery-metadata helper uses generic names such as paramFile and localContentValues, and boxes values by hand. Callers cannot tell which argument goes where. The names should say what each value is, while download, save and gallery registration behave exactly as they do today.

The class takes a context, a remote address, a directory name, a file name and a finish tip. It builds fileSavePath from Environment.getExternalStorageDirectory() plus "/" plus that directory name. It opens an HttpURLConnection on the stored address and writes the stream into the directory. When the write is done it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sends a media-scanner intent. Nothing in that flow is broken. The trouble is that the names describe it wrongly. The field fileDownLoad_path and the parameter download_path hold a URL, not a path. save_path is not a full path either; it is a folder relative to external storage.

I'm renaming the field and parameter to downloadUrl, and save_path to phoneDir, so a caller can see from the signature which string is the URL and which is the folder on the device. I keep the parameter order and the type of every argument. Only the names and what they tell the reader change. Reordering the arguments or adding a builder would tidy things further. But the current call sites would then have to change in ways that are easy to get wrong, and the aim here is readability, not a new API.

In getImageContentValues I rename the parameters to context, file and time and the local to values. I also drop the explicit Long.valueOf and Integer.valueOf wrappers. Autoboxing picks the same ContentValues.put overloads for Long and Integer, so the stored types stay the same: "datetaken", "date_modified", "date_added" and "_size" are still longs, and "orientation" is still an integer 0. The keys and the "image/jpeg" mime type stay as they are. The context parameter is unused, but the method is public static. I leave the signature as it is rather than risk breaking a caller. The local ContentResolver and ContentValues in the download thread get the same plainer names.

The caller in MainActivityUtil.downloadFile currently passes its own arguments, named filePath, category and toPathName, straight into this constructor. That utility class is being cleaned up alongside this one. Its downloadFile parameters probably need matching names so that the URL, folder, file name and tip line up clearly at the call site. I should look there and at any other constructor call to confirm the positional order still matches.

A test should show that nothing observable moved. Construct the object with a known URL and directory, then check that the connection targets that exact URL and that the file lands under external storage plus "/" plus the directory. getImageContentValues should return the same keys, with Long values for the time and size fields and Integer 0 for orientation, for a given file and timestamp.